The logging helper exposes many overlapping ways to say the same thing. Debug output goes through `d`, `log`, `debug`, `logDebug` and `logMessage`. Errors go through `error`, `logError`, `logException`, `f` and `g`. Warnings also have a duplicate, and there is a static `isDebugEnabled` accessor. Callers pick these at random, which makes the logging hard to read and search. The class should offer one clear method per log level, and every caller should use it.

Right now every alias in the logger is a one-line forward. `log`, `debug`, `logDebug` and `logMessage` all call `d`, which writes through `Log.d` only when `debugEnabled` is set. `logWarning` calls `warn`. `logError`, `logException`, `f` and `g` call one of the two `error` overloads, which go straight to `Log.e`. Because the aliases add no behaviour, deleting them changes no output as long as each call site moves to the method the alias forwarded to. The names `f` and `g` are unclear, and it is not obvious that they log errors, so they are the worst offenders. I keep `d`, `logInfo`, `warn` and both `error` overloads as the canonical set rather than keeping the `log*` family, because these already hold the real logic.

The main work is outside this class. Every caller of a removed name has to be rewritten, for example the `logError` calls in `WebViewProvider` that become `error` with the same arguments and throwable. `isDebugEnabled` is static and may be read by other code. I still need to search the project for it, and for `f` and `g`, which are easy to miss with a text search. There is little to test directly. The check that matters is that the project compiles and that error calls with a throwable still reach the three-argument `error`.